The alarm can't keep sounding once the app leaves the screen. It should run in the foreground with an ongoing notification, keep playing the alarm tone and vibrating, and stop only when the user taps Stop on that notification. It also needs the same injected dependencies the rest of the app uses.

ActivityBuilder is where dagger-android's @ContributesAndroidInjector methods give the splash and DFU activities their subcomponents. The new AlarmService calls AndroidInjection.inject(this) in onCreate. That only works if the app's graph has an injector bound for AlarmService, so I'm adding one here. I'm attaching AlarmServiceModule, which provides the AudioAlarm and the foreground Notification. The notification is built from the service instance itself, so its module belongs in the service's subcomponent and not in the application component. Putting the binding in this builder also avoids a separate service builder class. It probably needs a look that the application component installs AndroidInjectionModule and exposes the service injector.

The service also has to be declared in the manifest, and there are further changes not covered here. The test should start AlarmService through Robolectric and cover three things. The injected tone plays looping and the phone vibrates. The notification's Stop action intent stops the service by itself. Destroying the service releases the player and cancels vibration.